The Dragon 6 node code is full of small redundancies that make it noisy to read and trigger compiler and IDE warnings. There are casts to types the values already have, a toString call on something that is already a String, a tab delimiter written as a numeric char cast, and close calls that probably duplicate cleanup done elsewhere. I want these tidied so the code states its intent plainly and builds without the clutter. Behaviour must not change: the input file Dragon reads, the parsing of its tab-separated results and the calculation log must all stay exactly as they are.

The node model builds a random numeric folder name by appending String.valueOf(digit).toString(), which calls toString on a value that String.valueOf has already made a String. While writing the Dragon input file it casts inData[0] to DataTable, wraps Source in needless parentheses, and casts each iterator.next() to DataRow even though the iterator is typed Iterator<DataRow>. When it copies Dragon's output stream into CalculationLog it casts each element to String. The results parser builds its StringSplitter with (char)9, which hides the fact that the delimiter is a tab. None of these casts does anything at runtime. Writing '\t' makes the tab-separated format obvious and matches the comment beside it.

The close calls need more care. Inside the try that writes the input file there is an explicit output.close(), and inside the try that reads the results there is a br.close(). These two resources are probably already handled by the enclosing try structure, but I need to check that before deleting anything. If output were not closed elsewhere, its buffered text might never be flushed to disk before Dragon runs, and Dragon would read a truncated file. So the rule is that an explicit close goes only where the writer or reader is already managed. If it is not managed, I keep the close or move it into that structure rather than drop it.

The same cleanup belongs in the companion classes. The log view and the file reader view cast getNodeModel() to a type it already returns. The log view casts log entries to String. The file reader view wraps "\n" in parentheses. The file reader model has its own input.close() to check the same way. The script builder's StrValue can return df.format directly instead of going through a temporary variable. In the log view, the comment about a ClassCastException describes the cast being dropped, so it goes too.

For tests, I want the generated input file to match byte for byte, with one line per row ending in "\n" after RemoveFinalCRLF. That also shows the writer is flushed and closed before Dragon reads the file. I also want a sample tab-separated results file to parse into the same column and row counts. StrValue should still return "0.950000" for 0.95, and the log view should show the same entries as before.